Several files import classes under aliases that do not match what the classes are. In the voucher bottom sheet fragment, the close callback reads as a "DeferredAction", the result listener as a "CallbackAdapter", and a Compose composition strategy as a "DelegatingAdapter". A reader has to resolve each alias before knowing what they are looking at. The same happens with repository, presenter, adapter and decoration types in nearby voucher, subscription and tutorial screens. Every usage should read with the class's real name, and behaviour should stay the same.

Today VoucherBottomSheetFragment imports CheckedVoucherResultListener as CallbackAdapter, DisposeOnLifecycleDestroyed as DelegatingAdapter, and VoucherCloseCallback as DeferredAction. The aliases suggest roles these types do not have. DeferredAction is just the type of onCloseCallback. CallbackAdapter is the fragment-result listener built with (this, 9) for "request_key_select_voucher". DelegatingAdapter is the ViewCompositionStrategy handed viewLifecycleOwner in onCreateView. Nothing calls for aliasing, because none of these names clash with anything else imported in the file. The misleading names are the whole problem.

The plan is to import each class plainly and rename its uses in place: the property type, the constructor call, and the strategy argument. I considered renaming the aliases to more accurate ones instead, but that still adds a layer of indirection for no gain. DisposeOnLifecycleDestroyed is a nested class of ViewCompositionStrategy, and importing it by its own name reads like ordinary Compose code. The same cleanup goes through the sibling files. SelectVoucherViewModel's constructor types become UserRemoteRepository and ErrorMapper. SubscriptionPlanFragment's presenter becomes SubscriptionArgs. TutorialPageFragment uses TutorialBannerAdapter, RebateVoucherAdapter extends PagingDataAdapter directly, and SelectVoucherDialogFragment uses MaterialDividerItemDecoration. Property names such as couponRepository and presenter stay as they are, so injection and callers are unaffected.

Nothing here changes runtime behaviour, so compilation is the main check. I should confirm that no unaliased import of the same simple name now collides. After that, the existing screens should behave exactly as before. A test, if any, would only pin down that the voucher-selection result still reaches the listener and that the compose view disposes with the view lifecycle.